StdlibHelpers.closeFinally carries its own hand-written close-and-suppress logic and declares a checked IOException, so every caller has to handle it. It should behave like the Kotlin standard library's close-finally helper and stop burdening callers with checked exception handling.

Right now closeFinally returns early on a null closeable. With no cause, it closes and lets an IOException propagate, which is why the signature declares it. With a cause, it catches any Throwable from close() and adds it to the cause as suppressed. That duplicates what kotlin.io.CloseableKt.closeFinally already does, and the documented contract (suppress close failures onto the original exception) matches the standard helper. So I'd rather delegate to CloseableKt than keep tuning a private copy. Because Kotlin functions declare no checked exceptions, the throws IOException clause goes away, and so does its import.

Dropping the clause may break callers that catch IOException only around this call, since javac rejects a catch for a checked exception the try body cannot throw. I still need to check the callers. Close failures still propagate at runtime, just unchecked. Tests should pin down three cases: a null closeable is a no-op, a close failure with no cause is rethrown, and a close failure with a cause ends up suppressed on that cause.